On a remote's keypad, some role keys whose content is a plain composable get handled as if it took the Box's scope. They then probably fail to draw or to respond. Every role key should draw its content in the key's colour and send its code when pressed.

Right now the key's box decides how to call its content by checking whether the unwrapped content is a Function3. If it is, the content gets the Box scope, the composer and the changed flags. Otherwise it is cast to a Function2. The trouble is that content arriving as a ComposableLambdaImpl probably answers yes to Function3 whatever it wraps, so that check tells me nothing about the real arity. What matters is the lambda's block. A block that is a uf0 is a plain composable; why uf0 also counts as a Function3 is unclear. Calling it with three arguments gives the wrong arity.

So I take the block from a ComposableLambdaImpl, or use the unwrapped content for anything else. I treat content as scoped only when that block is a Function3 and not a uf0. Scoped content such as the power icon stays on the scoped path. The colour provider and the call into CompositionLocalProvider stay the same. A test should build a remote with role buttons and count the drawn keys by content description. Pressing POWER and then OK should record one IR send and then a second through the IrBlaster shadow.